In the group manager code, several files import GroupManager under aliases such as GroupOperateHelper or GroupManager2. One object going by several names makes call sites hard to read and hard to search. Every reference should use GroupManager directly, and behaviour should not change.

In GroupMetadataCollector, emit calls saveGroupMetadataList through the GroupOperateHelper alias in two places. One is the last-page branch, where index is null, followed by a DbDispatch.postSimple refresh and a return. The other is after the next page fetch is launched. The alias points at GroupManager in the same package, so it adds only indirection. Since the class is in com.belvivia.moss.base.manager, I can drop the import and call GroupManager by its plain name without importing it. I'm renaming, not changing logic. The order of saving, launching the fetch and posting the refresh stays exactly the same.

The same alias shows up in the member fetch, genkey upgrade, AdminAddMemberJob, upgrade cache, admins and add-members files, and each needs the same treatment. The continuation class uses GroupManager2 instead, including in its KDoc link and field type. I'm also tidying the unclear parameter names in GroupCreateCollector4 to user and groupId. Other uses of the aliases probably exist, so I should grep for them. No test is needed beyond a clean compile and the existing tests passing unchanged.